The code in WorkspaceLayout is full of redundant casts. Before calling iterator(), asSequence, getOrNull or first, it casts `validRects` and `workspaceElements` to `Iterable` or `List`. These fields are already collections, so the casts add nothing and make the layout and animation logic harder to read. The same pattern shows up in other classes too, such as adapters and activities, where `this` gets cast to `Context`. The goal is to drop the casts that do nothing and leave every behaviour exactly as it is. That means finding valid rects, hiding and showing the add button, updating icons and building the top rect all work the same way.

Right now, `findValidRectAt`, `animateAddButtonHide`, `animateAddButtonShow` and `updateElementIcon` each start their search by taking an iterator from `((Iterable) this.workspaceElements)` or `((Iterable) this.validRects)`. The temp-id lookup does the same through `SequencesKt.filter(CollectionsKt.asSequence((Iterable) ...))`. The child-binding loop calls `CollectionsKt.getOrNull((List) this.workspaceElements, n)`. The `topRect` computation casts `validRects` to `List` three times just to call `CollectionsKt.first`. Right next to those calls, the code already uses `this.validRects.get(2).right` with no cast. That strongly suggests the field is declared as a `List`, and `workspaceElements` probably is as well. So each `(List)` or `(Iterable)` is an upcast the compiler would do on its own, and removing it changes nothing at runtime.

There is one thing I want to confirm first. If either field were declared as a raw type or as something that is not a `List`, removing the cast could change overload resolution or stop the code compiling. I'll check the field declarations before editing. I'm keeping the casts on the results, such as `(CameraIconConfig)` and `(RectF)`, because the iterators are raw `Iterator` and the Kotlin helper calls there still carry those casts. Tightening the generics is a separate job, and this pass is only about casts that are clearly redundant. I'm also leaving the iteration logic alone: the do/while and while(true) loops, the index counters and the `null != item` checks all stay as they are.

Other files have the same problem. `getOrNull` and `last` are called with `(List)` casts in `TabPagerAdapter` and `SelectedAlbumAdapter`, where removing the casts also leaves the `java.util.List` import unused in `TabPagerAdapter`. In `TopicMoreActivity`, `this` is cast to `(Context)` or `(FragmentActivity)` for Glide, the presenter and the layout manager, and the `FragmentActivity` import should go with those casts. `ResourceTabFragment` has an `Integer` cast that boxes and then unboxes a value, and `UserContainerActivity` has a `(Fragment)` cast on a value that is already a Fragment. I'll clean those up the same way. In this file, any `List` import that becomes unused still needs a look.

Since this is purely a cleanup, the main check is that the code compiles. Tests should confirm that behaviour is unchanged. `findValidRectAt` should still return the same rect for a point inside a slot and the same result for a point outside every slot. The add-button hide and show animations should still pick the same element index. `topRect` should still span from the left edge of the first valid rect to the right edge of the rect at index 2.